Seat clicks in the dialog behave backwards. In the seat mode that needs an application (seating_type 2), users move or sit down at once. In the open mode they are sent through the application flow. Both the dialog and the base room should seat users directly only when no application is needed.

Today the seat click handler moves a seated user with moveSeat, or seats an unseated user with enterSeat, both at index + 1, only when isFreeSeatMode() is true. Every other case falls through to the CallEnterSeatJob path. But isFreeSeatMode() only checks seating_type == 2, and type 2 is the apply mode, the second mode in OnSeatModelDialog. So the name misleads, and every caller that reads it as "free" gets it the wrong way round. The base fragment's requestSeat has the same inversion, because it treats !isFreeSeatMode() as "apply required".

I don't rename isFreeSeatMode(), because other callers probably rely on it. Instead I give the view model a clearly named isSeatApplyRequired() that returns the same check, and requestSeat uses it. In the handler I negate the condition, so direct move or enter happens only outside apply mode. I also fix the comment there. The owner branch, which only shows a toast, stays as it is.

One edge case: when roomInfo is null, isFreeSeatMode() is false, so the click now seats the user directly instead of applying. Tests should cover both modes and both seated states. With seating_type 2, a click should reach CallEnterSeatJob and never moveSeat or enterSeat. With any other type, it should call moveSeat or enterSeat with index + 1, and requestSeat should agree in both modes.